The submit handler on the payouts screen checks the last claim date through a static helper on PayoutsActivity, PayoutsActivity.getLastClaimDate. The activity now exposes its own claim-date lookup, and the static accessor layer is going away. The handler needs to call the activity directly so it keeps compiling and behaves the same.

Right now PayoutsSubmitClickListener asks PayoutsActivity.getLastClaimDate(activity) twice. If the date equals today's day start from CalendarUtil.getDayStart, it shows a toast and returns. If it is nonzero, it checks whether AliPay is bound. Otherwise it plays the video ad. PayoutsActivity already has loadLastClaimDate(), which it uses internally. The static getLastClaimDate / triggerSaveClaimDate / refreshProgress wrappers are being dropped in favour of calling members on the activity, as the ad callbacks now do, and as the dialog listener now does on the dialog. So I switch both checks to activity.loadLastClaimDate() and leave the three-way branching as it is.

I still need to confirm that loadLastClaimDate can be called from this class, meaning it is not private, the way updateProgress and stepRepository are being opened to internal. A test should pin down the branches. A claim made today shows the toast. A past nonzero date goes to the AliPay check. Zero plays the video.